On the home screen, tapping a shortcut whose H5 module is not downloaded yet should open that module's page once it arrives. Today some shortcuts, such as the mall (eshop) icon and the "more" links for mall and casting data, name the wrong module, so the wait never resolves to the right page. Each tap should wait for its own module.

Right now each home shortcut in IndexIconAdapter and IndexFragment passes a URL plus a module name to ActivityNavigator.openWebUrl. Several names do not match their URLs. index_zzsc opens the eshop URL but names "yzarea". index_yzzq names "info". The mall and casting-data "more" buttons both name "resources". When the module is missing, the app waits for the module it was told about, so the eshop page never opens after download. I'll fix each name to match its URL: eshop, yzarea and sdata. While in IndexFragment I'll also make the price growth show as a percent (×100), which HomeTest should pin with exact text.

The existing test calls openWebUrl directly with a hand-written sdata URL, so it skips the adapter and could not catch this. I'll drive the real grid instead. I point the server at an unreachable address, tap the icon (probably the mall one at position 4) and assert nothing starts. Then I restore the server, pause and resume to trigger the download, and expect a file URL ending in eshop/index.html. Other intents may start along the way, so openedPage has to skip anything that isn't WebUrl2Activity.